The card item for a saved listing no longer matches the shared listing card and the feature badge row. It still uses their old argument names and callback shapes, so it is out of step with the other screens that render the same card. Bring it in line so it shows price, rooms, living space, map icon, address and features like the other listing cards do. Tapping the card should select it, and a long press should clear it.

Right now `CardItem` calls `ListingCardContent` with an older argument set: `rooms`, `surface`, `addressIconRes`, `subtitle`, `onSelect`, `onClear`, `enabled`, `showAction`, `showDetails`, `compact` and `livingSpaceLabel`. It calls `SkeletonList` with a positional `0.0f` and `keys`. The shared pieces now take `numberOfRooms`, `livingSpace`, `mapIcon`, `latLon`, `onMapClick`, `onListItemClick`, `onListItemLongPress`, `isExpose`, `isMissingLocation`, `isSingleLine`, `showInfoBadge` and `propertyText`. `SkeletonList` takes an `itemSpacing` in `Dp` plus a `featureList`. The section wrapper already passes its values this way, so I map this call the same way rather than keeping a separate older path. I pass `card.location` as `latLon` and derive `isMissingLocation` from `card.location == null`. I pass no map click handler, so the map action stays off here. The spacing becomes `0.dp`.

The list-item click handler probably hands back a `String`, likely an id, rather than the whole data object. So `onSelect` changes to `(String) -> Unit`, and every caller of `CardItem` needs a look. Old `showAction` depended on whether `originalListing.listing.note` was null. The closest new flag, `showInfoBadge`, gets a fixed `false`, and I need to check that this matches what the screen should show. Tests should cover these points:
- rooms and living space render, and the label comes from `propertyText`
- a card without a location is flagged as missing
- a long press calls `onClear`
- features render as badges
- an empty feature list still reserves the row height